Image loading is done through different helpers in different places. The cashier screen, for example, loads the merchant logo through a helper in lib.core.utils, while other screens use other helpers. We want every screen to use one shared image loader, so that behaviour is consistent and there is only one place to maintain.

CashierActivity currently loads businessDetail's logo into businessLogo with ImageLoadUtil.loadImageWithDefaults from lib.core.utils. Elsewhere the codebase is moving to app.util2.ImageLoader, which has a loadImageWithDefaults taking a context, a URL and an ImageView. MiaoShaListAdapter, for instance, is switching from base.lib.image.ImageUtil to it. Since the signature matches, the lightest fix here is to change the import and the class name at the call site and keep the same arguments. Wrapping the old utility or keeping both would leave the split in place, which is the thing we are trying to remove.

The null check on businessDetail stays as it is. What I can't confirm from this call alone is whether ImageLoader's default placeholder and error images match ImageLoadUtil's, so that needs a look. I should also check whether other callers of ImageLoadUtil remain before anyone thinks about removing it. A quick manual check that the cashier logo still shows, and still falls back to the placeholder when the URL is empty, would be enough to cover this.